DeviceInfoProvider no longer matches the renamed user-info and GUID accessors used elsewhere in the app. It still reads the old account field and the old GUID holder name, so it falls out of step with the other callers. It should read the current names so the account and GUID rows keep showing the right values.

Today DeviceInfoProvider fetches the logged-in user through ILoginService.getUserInfo() and takes loginAccount.account for the account row. It takes the GUID row from GuidManager.GuidManagerHolder.INSTANCE. Other callers are moving to GuidManager.GuidManagerHolder.instance and to userInfo.userId. PrivacyChannelPlugin, for example, now sends userInfo.userId under the "account" key. So the old names here are probably stale, and this file needs to follow.

The fix is to switch to userId and to the lowercase instance field, leaving the logic alone. The TextUtils.isEmpty checks still guard both rows, so an empty userId or GUID still skips its model. I'm not adding a null check on loginAccount, because the current code doesn't have one either. I should still search for other uses of the old account and INSTANCE names in this file. A test should check that the account row shows userId and that the GUID row appears only when the GUID is non-empty.